The exam search screen no longer builds against the reorganised shared code. Its adapters, the Retrofit client factory, the result callback type, the screen-transition and keyboard helpers, and the institute response model all moved or changed shape. Other screens have already been brought in line. This one still points at the old package paths and old signatures. The screen should compile and behave as before: home sections, suggested and followed exams, search results, follow-status updates and back navigation all unchanged. It should also offer a way to end the search's loading shimmer.

Today this activity imports `EntranceExamAdapter`, `ExamListAdapter` and `ApiClient` from `app.core.*`. It builds its `EntityQueryApi` through `ApiClient.getClient`, instantiates `ResultCallback` with constructor parentheses, and calls `AppUtils.enterTransition`, `exitTransition` and `hideKeyboard(v)`. Sibling screens such as `QuestionnaireActivity`, `JobListFragment` and `PhoneBookFragment` now obtain services through `RetrofitFactory.createRetrofit(...)` and use the `app.api` and `app.adapters` packages. So the old references here probably no longer resolve, and the screen has to follow the same shape.

The adapters are the trickiest part, because the two names do not map one-to-one onto the old roles. The suggested grid is built with `(activityRef, response, false)`. It is refreshed by replacing its contents wholesale, so in the new layout its field has to be typed as `ExamListAdapter` and its refresh call becomes `replaceAll`. The search result list is built with the follow filter set and a `CompositeDisposable`, which matches `EntranceExamAdapter`. I therefore swap the declared types of `suggestedAdapter` and `resultAdapter` and their constructor calls, instead of only rewriting imports. A pure import rewrite would silently bind each field to the wrong class. The follow-status probe in the activity-result handling reads the adapter's exam list, and on `EntranceExamAdapter` that list is exposed as `response`, not `examsResponse`. That lookup has to change too. It still reads `adapter.activity`, which I expect `EntranceExamAdapter` also exposes, but that is worth a look.

`ResultCallback` now seems to be an interface, so each anonymous `object : ResultCallback()` loses its parentheses. That covers suggested, following and search. `GetBusinessFollowingResponse` exposes `businesses` as a property, so I assign it directly rather than calling a setter. For the helpers I take the names the questionnaire screen already uses: `AppUtils.animateLeftToRight` and `animateRightToLeft` with an activity argument. `hideKeyboard` now takes the activity instead of the clicked view. That is fine here, because every caller is inside this activity's click handler and only the window's focused field matters.

The loading state of the result list is a shimmer on `examRecyclerview`. Something outside the search method probably needs to end it: a callback, or another file's listener that no longer reaches into the view. I add a small public method that calls `hideShimmerAdapter()` on that `ShimmerRecyclerView`. That is preferable to duplicating the view lookup in callers, and it keeps the cached-view access inside the activity.

Behaviour must not drift. `filterExams` can still be null when the result adapter is created, and the cast to `MutableSet<EntranceExamInfo>?` still passes null through. The suggested and following callbacks keep their `entranceExams!!` assumption and their rule that an empty list hides the section. The back-press branches keep the same `setResult` calls and simply use the renamed exit animation. Request code 121 for the questionnaire is still started the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A non-empty suggested response makes `suggestedInclude` visible with the exams shown, and an empty one keeps it hidden. Changing a followed exam's status updates the matching row in the result list and sets `RESULT_OK`, while an unknown id changes nothing. Calling the new progress method removes the shimmer placeholders. Back navigation from the home, result and filter states still returns the same results with the right exit animation.